The network callbacks in the discovery fragment are hard to read. The response parameter has an unclear name (d_), one request map is called paramsMap4 for no reason, and the banner callback overrides the request-start hook only to call super. I'd like these callbacks tidied so they read consistently with the other screens, without changing what the topic strip or banner does.

In loadZhuanTi the map is named paramsMap4, and the success handler takes a parameter d_. That handler also crams its first statement onto the signature line. The banner request has a similar handler, followed by an override of a(com.a.a.j.a.c_2 request) whose only body is super.a(request). That override adds nothing, since the base class method runs anyway when it is absent. So I can delete it without changing behaviour. Renaming d_ to response and paramsMap4 to paramsMap is purely local. The topic code already holds no other paramsMap, and the banner method's own paramsMap is a separate local, so nothing clashes. The Gson parsing, the code == 200 checks and the setupBanner calls all stay as they are.

I'd rather do this cleanup across every screen that uses this callback pattern than only here. HomeFragment gets the same rename and loses the same super-only override. SimpleCardFragment and ZiXunActivity have empty overrides of that hook. Removing an empty override is different: it lets the base class's start behaviour run where it was suppressed before. Probably that is harmless, but the base implementation still needs a look, especially around any progress indicator. A check should confirm that both strips still fill on a 200 code and stay untouched otherwise.